The feedback screen still reports its page view and submit clicks through the old LoginStats helper. It also opens the customer-service link in the special build with the old MuMuUtils.openUrls call. Move the screen onto the current statistics tracker and host-browser opener, so its events land with the rest and the link still opens.

FeedbackFragment records the "意见反馈" page view when the view is built and a "点击提交意见反馈" event when the commit button is tapped. Both go through LoginStats. Other fragments, such as PayRetentionFragment, are moving to StatisticsTracker, whose trackPage and trackEvent have the same shape: a page name, plus an event name for events. So the change here is only the class name on those two calls, and the Chinese page and event strings stay as they are. Keeping these strings identical matters, because dashboards key on them.

The customer-service link in the special build calls MuMuUtils.openUrls with a one-element array and no context. The replacement is probably openHostBrowser, which takes the same array. The non-special branch keeps openUrl with the view's context. I still need to check whether any caller of LoginStats or openUrls remains before either is retired. A test should pin down that a submit tap emits the event with those exact strings, and that tapping the link in the special build reaches the host browser.